The homescreen-apps settings screen (ChooseHomescreenAppsScreen, HomescreenItem, AppsGrid and rememberAppIcon) is written against project-local composer, state, scope and view-model types rather than the real Compose runtime, AndroidX lifecycle and Koin APIs. Its calls and signatures don't line up with those libraries, so it can't take part in a real composition alongside the other composables that now use them. The screen should work against the genuine APIs while behaving the same: same rows, labels, icons, "not set" fallback, skipping and recomposition. This matters because users pick their homescreen apps on this screen.

Today every composable in this file takes an EmptyMarker9 as its composer and casts it to a local ComposerImpl. It reads state through MutableValue and assigns a RecomposeScope's updateScope field directly. View models are resolved through helpers like LocalOwnerHolder.resolveViewOwner, ConfirmSlotFactory.creationExtras and LocalContextProvider.currentScope. Strings come from OutlinedIconCache.getStringRes. The callers are moving to androidx.compose.runtime.Composer and ComposerImpl: AppCategoryListContent already calls shouldExecute, changedInstance, startReplaceGroup and endReplaceGroup and passes a real Composer into HomescreenItem. So this file has to speak the same API, or the handoff breaks.

Most of the work is a type swap. The parameters become Composer. MutableValue becomes MutableState, and LifecycleHolder becomes LifecycleOwner. RecomposeScope becomes ScopeUpdateScope, and the direct field assignment becomes a call to its updateScope method. CompositionLocal, EffectsKt and ViewModel come from the real packages. A few call shapes change too. shouldExecute takes the "parameters changed" boolean first and the force bit second, so each of the three skip tests has its arguments reordered; the masks 147/146 and 19/18 stay exactly as they are. endReplaceableGroup(false) becomes the no-argument endReplaceableGroup() in the defaults block, and the replace groups close with endReplaceGroup(). launchedEffect(composer, key, block) becomes LaunchedEffect(key, block, impl, 0). String lookups go through StringResources_androidKt.stringResource(id, impl, 0).

For the default view models, I use LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 6), CreationExtrasExtKt.defaultExtras and KoinApplicationKt.currentKoinScope(impl, 0), and keep the same IllegalStateException when no owner is present. The resolver entry point on ViewModelResolver becomes resolve. The settings owner still comes from consuming SpecHolder.defaultSpec, now cast to ViewModelStoreOwner. The group keys -1614864554 and -924953623 and their nesting stay as they are, so slot positions don't move. I could have kept thin adapters around the real types, but that just preserves a second vocabulary that AppCategoryListContent has already dropped. Going straight to the real types is simpler.

The icon tint needs care. It was a Color2 wrapping an "unspecified" constant. I now pass a null ColorValue to ImageWithText, meaning Color.Unspecified, so the icon keeps its own colours. I still need to check that ImageWithText and DividerComposable.item treat a null tint as "no tint" and don't paint it over. The remembered value for categories still has no key, so later changes to categoryHolder2.categories still aren't picked up while the screen stays composed. The effect block is still rebuilt from lifecycleHolder, list and categoryHolder2, and keyed on lifecycleHolder. In rememberAppIcon, a package change still resets the icon state to null before the load effect restarts, so the previous app's icon never shows for a new package.

Alongside this, the effect lambdas need to accept LifecycleOwner and MutableState: the screen's observer and the icon loader. The ComposableArgsLambda and ComposeContentLambda10 restart lambdas should also be checked to make sure they cast their composer to the new type. ComposerConstants.emptyValue is now held as a plain Object for the identity comparisons. I still need to confirm its declared type fits.

A test should render HomescreenItem for an app with an icon, for one with no application label (falling back to the package name), and with no package (showing the "not set" string). It should confirm the category title appears and that clicking forwards to function0. It should also check that recomposing with unchanged inputs skips the body, that a changed package name clears the icon state before the new icon arrives, and that the default view models resolve from their owners.